Opening the wear detail screen or the wear report screen sends the user to the wear main screen instead. All three intents use the same action string, so they can't be told apart. Each should open its own screen.

In GarsavioIntent, ACTION_WEAR_DETAIL, ACTION_WEAR_MAIN and ACTION_WEAR_REPORT all hold the same value, "me.garsavio.GarsavioIntent.ACTION_WEAR_MAIN". Any component resolving an intent with the detail or report action therefore gets the main action, and Android cannot route the three differently. This is a copy-paste slip. The other constants follow the pattern of the package prefix plus the constant's own name, and ACTION_VIP_INTRO is the one outlier. The fix is to give detail and report their own strings in that pattern, ACTION_WEAR_DETAIL and ACTION_WEAR_REPORT, and leave ACTION_WEAR_MAIN as it is so existing main-screen routing keeps working.

The matching intent-filter action names in the manifest still need a look. If the detail and report activities were registered under the main string, or under something else entirely, those entries have to change to the new values or the intents won't resolve. Any code that hardcodes the old literal instead of using the constants also needs checking. A test should assert that the three wear action constants are distinct, and ideally that each resolves to its intended activity.